The callback fields in the support-ticket screens have misleading names. In the ticket list screen, the field called listCallback actually handles new-ticket submission, and detailCallback handles the list load. In the detail screen, detailCallback receives reply results, while the detail itself goes to another callback. A comment has to warn readers about this. Each callback should be named for what it handles, so the ticket code reads correctly and is safe to edit.

In the detail activity, the field detailCallback holds a DetailCallback, but the detail request goes to viewedCallback. The only caller of detailCallback is TicketReplyClickListener, which sends the reply result there. A comment next to the send call points out the mismatch. TicketActivity is worse: listCallback holds a TicketSendCallback used by TicketSubmitClickListener, and detailCallback holds a TicketListCallback used by loadTickets. Javadoc is patching over the confusion. I could add more comments, but renaming the fields by role removes the need for them. In the detail activity the field becomes replyCallback, and in the list activity they become sendCallback and listCallback. I'm keeping the callback classes and their instantiations as they are, so behaviour does not change.

Visibility has to stay package-private for the two fields read by the click listeners. That means sendCallback, and replyCallback. Both listeners and the class and listener docs need updating to the new names, and the workaround comment gets dropped. While I'm in these request builders, I'll remove the stray double semicolons after the alias params. No test should change. The request flow should behave the same, and a compile check covers the renames.